The KhanepaniRepo factory and its sibling repository factories declare their scope and parameter types with unclear short names (n.a.b.k.a, n.a.b.h.a) and resolve dependencies through an unclear method a. The factories should instead be written against Koin's real scope and definition-parameter types and its lookup call. That way the code reads clearly and is checked against the library it actually uses.

Today KhanepaniRepoFactory is a stateless Lambda with a shared INSTANCE that implements Function2 over n.a.b.k.a, n.a.b.h.a and KhanepaniRepo. Its invoke calls scope.a twice, passing the Kotlin class plus two nulls, to fetch an Endpoint and then a RouteProvider, and hands both to the KhanepaniRepoImpl constructor in that order. The behaviour is fine. The problem is that the type and method names say nothing. A reader cannot tell this is a Koin definition, and the compiler cannot check it against Koin's signatures. I will retype the generic parameters and the invoke arguments as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and replace scope.a with scope.get. I will keep the same KClass argument, the two null arguments (qualifier and parameters, probably) and the Endpoint-then-RouteProvider order. A light alias or wrapper over the old names would only hide the problem, so I am not doing that.

The Forex, MiniStatement, ResendOtp, MeroBachat, ConnectIps and ResetDevice factories follow the identical pattern and get the same treatment. Other repository factories probably do too. I still need to confirm two things. First, that the module registering these factories expects Function2 over Scope and DefinitionParameters. Second, that Scope.get accepts the nulls. The parameters argument stays unused. A test should load a module that binds Endpoint and RouteProvider, resolve KhanepaniRepo, and assert it is a KhanepaniRepoImpl built from those instances.